The post-login success step for the anonymous-login path can only be built from the anonymous login wrapper, and it reaches the plugin and activity through that wrapper's reference to the login task. The login task's own login listener now needs to post this step. It should work straight from the login task, with behaviour unchanged.

Today LoginSuccessFromAnonTask keeps a LoginTaskAnon and reaches everything through outer.loginTask: the plugin's loginDialog, which it dismisses when non-null, and the activity it passes to FloatMenuManager.getInstance(...).showMenu(...). Since the only thing it ever uses from the wrapper is loginTask, I can have it hold a LoginTask directly and take one in its constructor. I prefer that to keeping the LoginTaskAnon parameter, because the poster would then need a wrapper object only so the task could unwrap it.

The body stays the same. The dialog is still dismissed first, even when no listener is registered. With a listener, the task still builds a result whose data comes from the user basic info in CacheManager.requireInstance(), then calls onFinished, sets FeatureFlags.isLoggedIn, and shows the float menu on the login task's activity. Every place that constructs this task has to pass the LoginTask now; the listener in LoginTask is probably the only one, but I still need to check. A test should post the task with a LoginTask and check three things: the dialog is dismissed with or without a listener, onFinished receives the cached user info, and isLoggedIn becomes true.